Across the app's activities, every call to `ToastHelper.showToast` passes the toast duration as a bare `0` or `1`. When reading the code you cannot tell which messages are meant to show briefly and which are meant to stay up longer. The release screen, with its many validation, network and upload-error messages, has a lot of these calls.

I want every duration to state its intent using Android's own short and long toast durations. What users see must not change: each message keeps its current duration. The point is readability, so that later changes are not based on guessing what a magic number means.

`MyReleaseActivity` reports almost everything through `ToastHelper.showToast(context, message, n)`, where `n` is a literal `0` or `1`. The pattern is fairly consistent:

- Exception messages from `e.getMessage()` get `0`. Examples are the catches around `getlinshitoken`, `getNewWork`, `getMediaWorks`, `putWorksID` and `getUploadSize`, plus the member-agreement check on `rb_disclaimer`.
- User-facing validation and status messages mostly get `1`. These include the offline notice, the "too fast" double-click warning, the work name and description checks, "图片上传失败", "作品发布成功！", and server `message` strings from the JSON responses.

Nothing in the code says what `0` and `1` mean. A reader has to know that they line up with the platform toast durations.

On Android, `Toast.LENGTH_SHORT` is `0` and `Toast.LENGTH_LONG` is `1`. So I can swap each `0` for `Toast.LENGTH_SHORT` and each `1` for `Toast.LENGTH_LONG` without changing runtime behaviour. The compiler inlines those constants to the same values, and whatever `ToastHelper` does with the int, it receives exactly what it got before.

I considered two alternatives. One is adding named helpers on `ToastHelper`, such as short and long variants. The other is defining private constants in each activity. Both introduce vocabulary that exists nowhere else. Anyone who knows Android already reads `Toast.LENGTH_LONG` correctly, and using it keeps the call shape identical to today. That makes the edit mechanical and easy to review across the many activities that share this pattern, such as `YphActivity`, `YphCompileChangeActivity` and `ApplyActivity`.

I am deliberately not re-deciding which messages should be short or long. Some choices look inconsistent. For example, the member-agreement prompt is short while the other validation prompts are long. But changing durations is a UX decision, not part of a readability cleanup, so I keep every current value exactly as it is.

The edits touch every call site in this file:

- the `onCreate` token fetch;
- the `tv_release` click handling, including both "点太快了" branches;
- the video, picture and other-type branches of the publish path;
- the dialog item handler;
- the `TimeCount.onFinish` network check;
- the upload callbacks;
- the three response handlers that echo `jsonObject.getString("message")`.

The class must be able to resolve `Toast`. I need to check whether `android.widget.Toast` is already imported here. `YphCompileChangeActivity` needed that import added, so this file probably needs it too if it isn't already present. I also want to confirm `ToastHelper.showToast`'s duration parameter is a plain `int`, so the constants type-check. I expect it is, since the existing literals compile.

Since behaviour is meant to be identical, there is little to assert at runtime. The useful check is structural: after the sweep, no `ToastHelper.showToast` call in the project should take a numeric literal as its duration. A simple source search or lint rule can enforce that.

If there is a test around `ToastHelper`, it should show two things:

- passing `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` produces the same toast durations that `0` and `1` did;
- each call site that previously passed `1`, such as the offline message, still shows the long toast.